The binding classes recognise and report the `jsonObject` variable by a hard-coded id. That number can silently drift from the central variable id table, and if it does, `setVariable` rejects the object and property-change notifications go to the wrong id. The bindings should always stay in step with the table.

Right now `ActivityTutorialDetailBinding.setVariable` compares `variableId` against the literal 2, and `setJsonObject` calls `notifyPropertyChanged(2)`. The same literal appears in `ItemGalleryBinding`, `ItemTutorialBinding`, `ItemWorksBindingImpl` and `ItemTutorialTextBindingImpl`. Separately, the `BR` class declares `jsonObject = 2`, and its doc comment only promises that the binding classes use the same numbers. Nothing enforces that promise. If an id is ever renumbered, callers passing `BR.jsonObject` get `false` back and observers are notified on a stale id.

I'll reference `BR.jsonObject` in both places in every binding class and import `com.brarefen.basics.BR`. That way the table is the single source of truth, and the comment about matching numbers in `BR` can go. Behaviour stays the same while the value is 2. A test should check that `setVariable(BR.jsonObject, obj)` returns true and sets the object, that another id is rejected, and that the notification uses `BR.jsonObject`. The comments in the Impl classes that still say "Id 2" probably need a look too.